The data-binding classes in app.binding build their click listeners from com.google.android.material.datepicker.x_2. That is an unclearly named type in the Material date-picker package and has nothing to do with bindings. Clicks should go through the app's own generated callback listener instead, so these bindings no longer rely on an unrelated library class.

Right now HomeDashboardBinding declares clickListener as com.google.android.material.datepicker.x_2. It creates it after o(root) and before g() with new x_2(1, 1, this), and a comment says taps forward to onClick with source id 1. The constructor call suggests a shared listener class that happens to dispatch to ItemClickListener. That is probably only a coincidence of shape, and it ties the bindings to a date-picker internal whose constructor arguments are unclear. I'll use com.melmetra.phinma.generated.callback.OnClickListener, constructed as (this, 1): the binding is the listener and 1 is the source id.

The same swap applies everywhere the pattern appears: IconCardBinding, ItemClickBinding, UserCardBinding, AttendanceItemBinding, SessionItemBinding, HomeBinding, MobileRegisterBinding, ClickableItemBinding, and any others. Construction order relative to o() and g() stays unchanged, so the first bind still finds a non-null listener. I still need to check that OnClickListener calls back into the binding's handler with the given id, the way x_2 did. A test should tap each bound view and assert that the handler receives id 1.